The school configuration screen no longer builds. It still implements a view-callback interface that the medium presenter and the medium configuration fragment are moving away from. It also calls presenter, action-bar, dialog and tooltip methods under short, unclear names that the real libraries do not expose, and it resets a shared cache field that has since been renamed. The screen should compile and keep working as before: it loads mediums when the school uses them, keeps the last good medium selection, shows and dismisses the loading dialog, shows the home/up and title controls, shows field tooltips, and clears shared caches on exit.

Right now `ConfigurationActivity` implements `ClassConfigViewHolder` from the `db` package. It overrides `onLoadStarted`, `onLoadFailed` and `onMediumLoaded`, and it asks `MediumPresenter` for mediums through `loadMedium`. `MediumConfigrationFragment` is switching to `ui.MediumFormView`, whose callbacks are `showMedium` and `hideLoading`, and it calls the presenter through `addMedium("", schoolId)`. Both views construct the same presenter class, so the activity has to move to the same contract, or `new MediumPresenter(this)` stops compiling.

I rename `onMediumLoaded` to `showMedium` and `onLoadFailed` to `hideLoading`, and the bodies stay as they are. `showMedium` still calls `setSelectedMedium` only when `isError()` is false, so a failed result keeps the previous selection. `onLoadStarted` has no counterpart in the new interface, so it loses its `@Override` and stays as an empty method. Deleting it would also work, but keeping it is the smaller step, and I'd rather check first that nothing else calls it. The call in `onCreate` becomes `addMedium` with the same empty name and the same `SP_SCHOOL_ID` fallback of 0. It still runs only when `initialResponse.getMedium().isMedium` is true.

The rest of the breakage is calls with unclear short names. On the loading dialog, `e4()` and `r4(manager, tag)` become `dismiss()` and `show(getSupportFragmentManager(), "config")`, which matches the argument shapes. On the support action bar, `s(true)` and `t(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same pair `StudentResultActivity` uses. `x(true)` in the pager setup becomes `setDisplayShowTitleEnabled`. The tooltip chain `new d8.g_2.j_2(...).B(...).F(...)...` becomes `SimpleTooltip.Builder` with `anchorView`, `text`, `gravity(Gravity.START)`, `animated(true)`, `transparentOverlay(false)`, `build()` and `show()`. The builder's argument order lines up with the old chain. The `db.ClassConfigViewHolder` import goes away, and the activity imports `SimpleTooltip` and `ui.MediumFormView` in its place.

In `onDestroy`, `AppUtils.cachedList` is now `AppUtils.pendingList`. I assign it the same fresh `ArrayList` so the next configuration still starts empty, and `clearCachedData()` stays.

One oddity I am not touching in this change. `showLoading` dismisses the dialog and `onDismiss` dismisses it and then shows it again, so the names look inverted compared with what the bodies do. I'm only renaming the dialog calls here. That behaviour needs its own look, and the other callers of these two methods need checking before anyone swaps them. The null checks on `loadingDialog` and the try/catch around the dismiss stay as they are.

Other classes still implementing `ClassConfigViewHolder`, or calling `loadMedium` or `cachedList`, need a look too, so the build goes green everywhere and not just here. For tests, I want to pin down these behaviours. When `isMedium` is true, creating the activity calls `addMedium("", schoolId)` once, and when it is false the call does not happen. `showMedium` with an error result leaves the previous selection, and with a good result it replaces it. After `onDestroy`, `AppUtils.pendingList` is empty. A quick instrumented check should confirm that the up arrow and title appear and that tapping a field's help shows a tooltip anchored at its start side.